When a user hides a video folder that has never been hidden before, the folder is saved but not marked hidden, so it stays in the folders list. Hiding a folder for the first time should actually hide it, the same as re-hiding a folder that was unhidden earlier.

In DialogActionClickListener, the hide action builds a FolderHideEntity for the selected MediaFolderItem and passes it to folderAdapter.folderHideViewModel. The comment says an existing record is updated through setFolderHidden rather than inserted again. So the entity I construct here probably only matters when no record exists yet, and that record is created with the hidden argument set to false. The new row then says "not hidden" even though the user just asked to hide the folder. The fix is to pass true for that argument and to update the comment to match.

I could instead insert the record and then call setFolderHidden on it, but that is two writes where one constructor argument does the job. The other boolean arguments and videoCount stay as they are. The hidden-folders screen now sets VideoCache.updateVideoStatusInFolderFrag so the folders page reloads when it shows again. A test should hide a folder that was never hidden and check that it leaves the folder list and appears on the hidden-folders screen.